Several activities pass bare integers where Android constants belong: 0 and 8 for view visibility, 4 for the back key. Readers have to look up what each number means. Some spots carry comments that decode them. Use the named framework constants everywhere, with no change in behaviour.

In GetCoinsActivity the toolbar setup calls setLeftButtonVisibility(0) to show the back button. That literal is View.VISIBLE. The same pattern shows up in UserProfileActivity, StoreActivity, LoginActivity and GameInfoActivity. Elsewhere the code calls setVisibility with 0 and 8, and onKeyDown compares against 4. Nothing is broken, but the numbers hide intent, and LoginActivity and GameInfoActivity need comments just to say what 0, 8 or 4 stand for. I'll switch to View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, add the android.view.View import where a file lacks it, and cut the comments down to their behavioural part.

This is a rename of values, so nothing else changes. I'm assuming setLeftButtonVisibility takes a standard visibility int, which the other callers suggest. Visibility logic is unchanged, so existing tests should still pass. A small check that the toolbar's left button is visible after onCreate would be enough.